The blur screen leaks in two ways. Every blur creates a fresh RenderScript context plus its allocations and script, and none of them is ever released, so repeated blurs keep piling up native memory and worker threads. Separately, if the user leaves the screen while a blur is still running, the blur keeps going and its progress dialog stays attached to a window that is being torn down. Leaving the screen should stop any blur in progress and close its dialog, and each blur should release its native resources once it finishes.

The blur helper builds a RenderScript context, an input and output allocation and a blur intrinsic on every call. It runs forEach, copies the result into outputBitmap and returns. Nothing is ever destroyed, so each call leaves a context with its own native threads behind. I could share one context across the activity's life instead. But the helper is written to be self-contained and is called from background tasks, and owning a shared context would need its own lifetime and thread handling. So I keep the per-call design and destroy all four objects right after copyTo. By then outputBitmap holds the result, so nothing still depends on them.

The second problem is the BlurTask launches. They are all fire-and-forget calls to new BlurTask().execute(): the two mode tabs, the dialog's continue button, the direct path when no warning is needed, and the shape adapter's item click. The teardown method already cancels saveTask, but there is no handle to a running blur. I want a blurTask field beside saveTask and every launch site assigning to it. The newest task is the one that can still be running, and it is the one with a live dialog.

In teardown, where saveTask is cancelled, I'll cancel blurTask when it is non-null and not already cancelled, then dismiss its progressDialog. Cancelling with interruption means onPostExecute won't run, so the dialog it would have closed has to be closed here. Edge cases: if the task already finished, cancel just returns false and dismissing an already dismissed dialog should be harmless. The dialog is probably created before or during onPreExecute, which runs as soon as execute is called, so it should not be null by then. That is worth confirming in BlurTask. Starting a new blur while an older one is still running overwrites the reference, so only the latest is cancelled. That matches today's behaviour, where one dialog is up at a time, but it is worth keeping in mind.

A test should pin down that closing the activity while a blur is in flight leaves no progress dialog showing and leaves the task cancelled. It should also check that onPostExecute does not then touch the destroyed views. A second check should run many blurs in a row and confirm the output bitmap is still correct after the context has been destroyed.